The media picker adapter can't be read or maintained. It extends a base class and implements a listener interface whose names are unclear. It also calls single-letter methods for listener registration, view binding, context access, item lookup and image loading. Nobody can tell at a glance which library calls these are, and they probably don't line up with the libraries' published APIs. I want the adapter written against the recyclerview adapter library's and Glide's normal public APIs. Its behaviour must stay exactly the same: selection toggling, single-choice replacement, the limit callback, the audio icon, and thumbnail loading.

Today `MediaPickerAdapter` extends `g.a.a.a.a.a<MediaModel, BaseViewHolder>` and implements `g.a.a.a.a.c.d_2`. Both constructors call `N(this)` so the adapter receives its own taps in `c(adapter, view, position)`. Binding happens in `h(helper, item)`. That method uses `o()` for a context and loads thumbnails through `com.bumptech.glide.b.u(...).s(...).p0(...)`. In the click handler, `w(position)` fetches the tapped item. When `maxCount == 1` and one item is already selected, `x(selectedItems.get(0))` finds its position so that row can be refreshed before the new one is selected.

None of those names says what it does, and the real library types are already used next to them (`BaseViewHolder`, `QMUIRadiusImageView2`). I'm fairly sure each one corresponds to a named member of `BaseQuickAdapter` or Glide. `N` would be `setOnItemClickListener`, `h` would be `convert`, `o` would be `getContext`, `w` would be `getItem` and `x` would be `getItemPosition`. `d_2.c` would be `OnItemClickListener.onItemClick`. The Glide chain would be `with`, `load` and `into`. The fix is a mechanical rename to those names. I'll use fully qualified class names so the import block stays as it is.

I considered keeping the class and adding thin wrappers that alias the short names. That would leave two vocabularies in the codebase and hide which library method is actually called, so direct renaming is better. I'm keeping the adapter as its own click listener, because the selection state in `selectedItems` lives here and callers rely on that.

Behaviour has to carry over exactly, with no logic changes. Flag 1 items still get the fixed audio icon and every other item gets a CENTER_CROP Glide load of `item.getPath()`. A second tap still removes an item from the selection. With `maxCount == 1`, a new pick still replaces the old one: clear the list and notify the old position. At the limit otherwise, the listener path stays as it is. I need to confirm that `getItemPosition` looks items up the same way `x` did, since the replacement path depends on finding the previously selected item by identity or equality.

The same pattern shows up elsewhere. `VideoSimpleAdapter`, `HomeFrament` and `Tab2Frament` use the same short adapter and Glide calls. The fragments also call `topbar.u`, `e_2.a` for dp conversion, and `@BindView` without ids. Those need to move to `setTitle`, `QMUIDisplayHelper.dp2px` and explicit `R.id` bindings in the same pass, and any other adapters or fragments with these calls need the same treatment. A test should check several things. Tapping toggles membership in `selectedItems`. With `maxCount` of 1, a second pick replaces the first. Reaching the limit for larger counts invokes the limit listener. Flag 1 items render the audio icon. The constructor that takes initial selections copies them, so later edits to the caller's list don't leak in.